In the customer report table, the per-group customer counts ignore the selected period. They count every customer created up to the selector's end date, not only those created within the chosen from/to range. The counts should reflect only the selected period, so that comparisons between periods are meaningful.

queryCounts receives fromDate and toDate but never uses them. Its query filters kunde rows only by the date of createdt being at most periodSelector.endDateText(). Every customer created up to that end date is counted, with no lower bound. When the method is called a second time for a comparison period, it probably gets the same end-date text, so both series may show identical cumulative counts. I want the query to use the dates it is given: createdt between fromDate and toDate, both bounds inclusive, each rendered through SqlUtil.buildDateToSql. This is better than adding a start-date text from periodSelector, because the parameters already carry the right range for each call, including the previous-period one.

Customers created exactly on fromDate or on toDate must be counted. The same pattern appears in other chart and report panels for kunde and dict_lieferant, and those need the same fix, along with their doc comments. A test should seed rows before, on, inside and after the range and check the counts per group for two different ranges.